WidgetCallbackProxy still calls APIs that have been renamed elsewhere. The photograph view model now takes events through handleEvent with PhotographViewModel.PhotographEvent, and the half-splash adapter now exposes getSplashCallback, onAdDismissed and codePos. The proxy needs to be brought in line with those APIs so it compiles again and the reset and splash-close callbacks keep working.

Today the unsupported-result branch of the proxy resets the photograph screen by calling sendEvent with PhotographViewModel.Event.Reset. Case 7 reads the HalfSplashView listener's adapter, gets its callback through getSplashAdCallback, and reports onAdClosed with adPos. Those view-model and adapter members have been renamed, and the proxy is probably one of the last callers still on the old names. The view model now takes handleEvent with PhotographEvent.InitEvent, which is its initial-load event, so the reset becomes re-running the initial load. The splash side becomes getSplashCallback, onAdDismissed and codePos. I keep the view-model route rather than touching the fragment's views directly, as the existing comment intends. I update the comments to match the new names.

The null checks stay as they are. If the listener or the callback is null, nothing fires, and both branches still return Unit.INSTANCE. Other callers, such as the dialog handlers, are being moved to their own renamed APIs at the same time. A test should check two things. First, that an unsupported result sends InitEvent to the view model. Second, that case 7 calls onAdDismissed with the adapter's codePos when a callback is present, and does nothing when the listener or the callback is null.